The top bar shows "Run log" and "Settings" as plain text buttons next to the app name. The app already has clock and gear icon buttons for these. The top bar should use them, with each icon named by its content description ("Run log", "Settings"), so it matches the rest of the app's design and stays reachable by label.

Right now topBar lays out a row holding the app name plus two Texts.button calls, labelled with the top_bar_run_log and top_bar_settings strings and wired to actions.onOpenLog and actions.onOpenSettings. The clock and gear icons are already drawn by ComposeLambda2 in mode 1, which reads its callbacks from a TopBarActions object. So I'll fill in a TopBarActions, set onClockClick to onOpenLog and onSettingsClick to onOpenSettings, hand it to ComposeLambda2 as the captured value, and call it inside the same row. That reuses the existing icon composable and avoids drawing the icons again here.

The composable expects a visibility scope. I'll pass one whose transition is fixed at Boolean.TRUE, labelled "topBar", so the icons are always shown. It is unclear whether anything else in the composable depends on that scope, so that needs a look.

I also need to check that ComposeLambda2 mode 1 actually sets "Run log" and "Settings" as content descriptions. If it does, the two top_bar strings probably become unused here.

The test should pin down that "Run log" and "Settings" are each found with exactly their own name as the content description. Clicking "Settings" must still open the settings screen.